On the find-password screen, the button that requests a verification code only enables itself when the username field holds a mobile number. If the user types or prefills an email address, the button stays greyed out, even though the code-request handler already accepts email. Email users therefore cannot start password recovery from this screen. The button should be enabled whenever the field holds either a valid mobile number or a valid email address.

Today the enabled state of getCodeButton is driven in three places: once at the start of setupListeners, again in the username text watcher on edits that take its if branch, and again in the focus listener when the field regains focus with text. All three use only AccountFormat.isPhoneNumber on the trimmed username. The existing comments even note the mismatch: the click handler accepts email, but the enablement check never lets an email through. So the handler is fine and the gating is what's wrong.

I'll widen each of the three checks to also accept a valid email, using AppInstallChecker.isValidEmail on the same trimmed text. The obvious alternative is to loosen the click handler or drop the gating. That would let malformed input through, so matching the gating to what the handler accepts is the right direction. A small helper would avoid repeating the expression three times. But since the three sites are already duplicated, I'll keep the edit minimal and update the comments to describe the new behaviour. I'm relying on isValidEmail living on AppInstallChecker, which is an unclear home for it; I should confirm it behaves as a plain email validator.

Edge cases: whitespace around the input is already handled by trim. The focus listener only re-checks when the field is non-empty, which stays as is. A test should cover a prefilled email, a typed email, and a refocused email field, each enabling the button. A phone number should still enable it, and text that is neither should leave it disabled.